The test recoverOrderServiceHelpTopUpAndSchool logs in as member "10004", which its own comment says must have no orders and be used by this test alone. That account probably isn't exclusive anymore. The test should get a dedicated member again so its results stay independent.

Right now the test logs in as "10004" and makes two assumptions about that member. First, it has no orders, because the test expects a search for "2025999999999" to fail with "未找到该订单，请核对订单号"; "请输入订单号" is only the message for an empty search. Second, it is used by this test alone. The top-up assertion also hard-codes uid=10004 in the recharge URL built for CostActivity. If another test in the suite, probably through the shared AccountTestBase fixtures, also uses or creates orders for 10004, this test becomes order-dependent. I still need to confirm which test overlaps.

The fix is to move this test to an unused member id, "10040". Both places must change together, the logIn call and the expected recharge URL, because the URL embeds the logged-in uid. I need to check that "10040" is a valid member in the fixtures, has no orders, and that no other test refers to it. The test should still assert the empty-search message, the not-found message, and the exact recharge URL carrying the new uid.